The altar blocks that summon legendaries carry old-style Java boilerplate in their activation handlers. The Rayquaza altar declares its four sound variables first and assigns them on separate lines. It checks whether the user is a ServerPlayer and the world is a ServerLevel, then casts each one by hand on the next line. The Kyogre altar repeats the same cast pattern. This is noisy and makes the handlers harder to read and keep consistent across the altars. I want these handlers tidied to modern Java style with no change to gameplay, sounds, effects or particles.

In RayquazaAltar's interaction logic, sound1 through sound4 are declared as SoundEvent and then assigned in four separate statements to SoundEvents.ENDER_DRAGON_FLAP, LIGHTNING_BOLT_THUNDER, PHANTOM_AMBIENT and ENDER_DRAGON_GROWL. Each value is fixed and assigned exactly once, so the split only adds lines. I'll declare and initialise each one in a single statement. The guarded playSound calls further down keep their null checks. With these constants the checks are now redundant, but removing them is a separate choice and I'm leaving it alone.

The handler also does `if (user instanceof ServerPlayer)` followed by an explicit cast into serverPlayer, and the same for world into serverWorld as a ServerLevel. Pattern matching for instanceof binds the variable in the condition itself. The scope is the same, the names serverPlayer and serverWorld stay, so the bodies need no edits. Behaviour is identical. The check still fails for non-server players and client levels, and the cast can no longer drift from the type in the check. I could extract a shared helper across altars, but that is a larger refactor. The goal here is readability with minimal risk, so I'm keeping the structure.

KyogreAltar has the same two cast blocks and gets the same treatment, so the altars read alike. SummoningAltar's message literals use \u00a7-style escapes. Those can become the literal § and é characters, which assumes the build compiles sources as UTF-8; that's worth confirming. The remaining altars probably share the pattern and still need a look. No logic changes, so no new tests are needed. A quick in-game activation should still show blindness and slowness on the player and play the four sounds. Cloud particles should still appear on the server, and the Sky Core stack should shrink by one.